The helpers that build ECU command bytes are named as if they read data, but they actually build burn, activate, verify, write-value and write-chunk commands. The two helpers that queue a constant write are named as reads too. Anyone working on the burn, CRC or tuning paths has to open each helper to learn what it sends, and a caller that looks like it reads from the ECU actually writes to it. I want every helper and queueing entry point named for the command it produces, with the bytes sent to the ECU left exactly as they are.

Each helper in CommandBytes formats one command from a RAM block. readSimple formats the burn command with no value bytes and offset 0. readOffset formats the activate command and passes the block's own size as the offset. readVariable formats the verify command. The private readPageBlock formats the write-value command with one unit from the page's value buffer. readSized formats the write-chunk command with a caller-supplied size. readConstant picks whichever write format the page supports and returns null when none applies. postConstantRead and postConstantReadAt queue a ConstantWriter, the first with -1 for the whole constant and the second with a given subIndex. The Javadoc on each helper already says what it does; the two queueing methods have none. Only the names are wrong.

That mismatch is the whole problem. TuningController.sendValue writes a tuned value to RAM but calls postConstantRead. BurnPageCommand calls readSimple. PageCrcCommand calls readVariable. ReadPageCommand calls readOffset, which is an actual read path but sends the activate command, so even there the name hides what goes on the wire. A reader can't tell writes from reads at the call site, and that makes changes to the burn or CRC sequences riskier than they should be.

I'll rename each helper after its command. readSimple becomes burnPage, readOffset becomes activatePage, readVariable becomes verifyPage, readPageBlock becomes writeValue, readSized becomes writeChunk and readConstant becomes writeConstant. The queueing pair become postConstantWrite and postConstantWriteAt. I considered keeping the old names as deprecated wrappers around the new ones. The callers I know of are inside the app: the tuning controller, the burn, CRC, chunk-write and page-read commands, and SendRawCommand. Wrappers would only keep the misleading names alive, so I'd rather update every caller at once. Renaming the private writeValue affects only this class. I'll leave the method bodies, parameters and Javadoc alone, because the Javadoc already describes the renamed behaviour.

Inside writeConstant the branch order stays the same. It tries write-value first under its existing condition, then write-chunk, then the loop that concatenates write-value packets. That loop steps by the write-value width and relies on sizeToSend being a multiple of it, as its comment warns. I'm not touching that arithmetic or the null return when no format is supported. ReadPageCommand's guard on isReadable and invalidValue also stays as it is. A rename can't change any of these edge cases, and I want them to come through unchanged.

Every caller has to follow the rename. That means TuningController, SendRawCommand, BurnPageCommand, PageCrcCommand, WritePageChunksCommand and ReadPageCommand, plus anything else that calls the old names, probably other sequence or command classes. I'll search the whole project for each old identifier, including the private one in case reflection or logging refers to it. Then I'll let the compiler confirm that nothing still points at a removed name.

Tests should pin down that the output is byte-for-byte the same. For a sample EcuConfig, burnPage and verifyPage should match the old burn and verify formatting at offset 0. activatePage should still pass the block size as the offset. writeChunk should carry exactly the requested size from the buffer. writeConstant should produce the same concatenated write-value packets for the whole constant (subIndex -1) and a single element for a non-negative subIndex. It should also still return null when a page supports none of the write formats. Finally, postConstantWrite and postConstantWriteAt should each queue a ConstantWriter with -1 and with the given subIndex.